Request error callbacks are typed with `u` from `com.a.b`, which is unclear to readers and forces code such as `error.a.a` to read an HTTP status. Callers and tests should receive Volley's `VolleyError` so they can read fields like `networkResponse.statusCode` by name.

Today `RequestCallbacks.Listener<T>` declares `onError(u error)`. The abstract `RequestCallback<T>` implements it by forwarding to `onFailure(u error)`, which does nothing by default. Every anonymous listener in the activities, fragments and `MedicationDeleter`, and the `TaggedRequest` class, overrides `onError` with the `u` parameter, some through the fully qualified `com.a.b.u`. The test reads the status through `error.a.a` and checks `error.a` for null. The type's name says nothing about what it holds. Java has no type alias, and adding a second overload would leave two error paths side by side. So I will switch the parameter type to `com.android.volley.VolleyError` directly, in both methods.

The signature is an override contract, so every implementer has to change together or it will fail to compile. That covers the imports, the fully qualified forms in `RegistrationActivity` and `AccountInfoActivity`, and the `RequestManagerTest` field and `onFailure` override. I still need to check that `NetworkException` and `ApiError`'s constructor fit the new type, since `instanceof NetworkException` checks and `new ApiError(error)` rely on it. The tests should pin two cases. A wrong auth token gives `networkResponse.statusCode` 401 with the message "Invalid auth token". A stopped server gives a `NetworkException` whose `networkResponse` is null.